When the feature screen is opened from a link without a date, it shows the latest feature. If the user then opens one of its back numbers and presses back, they do not get back to that latest feature. Back should return them to it, just as it does for dated links.

FeatureDetailActivity remembers earlier dates in backStack, most recent first, and goBack takes them from the front. backStack is an ArrayDeque, which refuses null elements. An undated link probably leaves the current public date null. So when a back number is chosen, pushing that null throws instead of storing an entry. I could swap in the latest feature's real date, but that date is probably only known once the load finishes, and I don't want an extra lookup. A LinkedList is still a Deque and accepts null, so the same null goes on the stack. goBack then hands it back to loadFeature, which probably fetches the latest feature again as it did on launch.

Going back and forth quickly can leave two loads running. loadFeature overwrites subscription without cancelling the old one, so a late response could replace the newer feature. I'll unsubscribe first, though I still need to check that subscription is never null at that point. The fragment swap in onNext may land after state is saved, so I'll use commitAllowingStateLoss there. The test opens the undated link and records the title. It then clicks the first back number and checks that the title changed, then presses back and checks that the latest title returns.